The group-buying model's members injector still calls the old core and basebusiness injector helpers, which no longer line up with the renamed injector classes. The group-buying model needs to inject its context, URL config and preference store through the current helpers again, so the module builds and wires correctly.

GroupBuyingModelMembersInjector.injectMembers guards against a null instance. It then sets three fields through ModelInjector.injectContext, BaseModelInjector.injectUrlConfig and BaseModelInjector.injectPreferenceStore. The rest of the code base, such as ProductListPresenterMembersInjector, now goes through CoreModelMembersInjector and BaseModelMembersInjector. In BaseModelMembersInjector the preference setter is named injectPreferences, not injectPreferenceStore. BaseModelMembersInjector had no URL-config setter, so I add injectUrlConfig there. It assigns mUrlConfig from the provider. The group-buying model can then keep injecting its clientProvider.

I keep the same providers and the same order: context first, then URL config, then preferences. Only the helper classes and method names change, and the imports have to follow. The group-buying presenter injector and the product-list fragment injector are moving to MvpPresenterInjector and PreferenceInjector at the same time. The app component also needs a UrlConfig provider, and its wiring of these injectors still needs a look. A test should check that an injected GroupBuyingModel ends up with non-null context, URL config and preference store, and that a null instance still throws NullPointerException.